The address picker adapter inflates its row layout and looks up its title and detail views using raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered. The row setup should refer to named resources so it stays correct and readable.

Right now AddressAdapter's getView inflates the layout 2130903136 and finds the title and detail TextViews by 2131099961 and 2131099962 when convertView is null. Recycled rows reuse the AddressViewHolder from the tag. The literals are opaque, and they are tied to one specific build of the generated R class. Any new resource can shift the values. The inflater or findViewById would then hit the wrong resource, or nothing at all, with no compile error. I'll import the app's R class and use R.layout.address_choose_item, R.id.tv_used_address_title and R.id.tv_used_address_detail. The same swap is happening in the dialog fragments.

I'm not wrapping the IDs in local constants. That would only move the magic numbers somewhere else. The recycling logic and holder pattern stay as they are. I still need to confirm these layout and ID names exist with the matching views. A test should check that a row inflates and that both text views are non-null and get the address title and detail.